When a billing, eSIM or remote-browser dialog closes while one of its suspend helpers is still running, such as opening the RUB payment page, the helper's blanket catch swallows the coroutine cancellation. It then logs an error and shows a failure toast that the user should never see. Cancellation should end these helpers quietly and keep propagating.

In openRussianPayment, the body builds the payment URL with buildRussianPaymentUrl and starts an ACTION_VIEW intent. Any Exception is caught, logged under "BillingDialog" and reported with the ruble_payment_error toast. The function is suspend, and in kotlinx.coroutines a cancelled coroutine throws CancellationException, which is a subclass of Exception. So the generic handler treats a cancelled job as a payment failure and stops the cancellation from travelling upward. Structured concurrency depends on that exception propagating.

The smallest fix is a catch for CancellationException placed ahead of the generic one, which rethrows it. This keeps the existing error handling for real failures. I import java.util.concurrent.CancellationException. I believe kotlinx.coroutines aliases its CancellationException to that class, but I should confirm it. I'd rather not narrow the generic catch, because callers probably rely on it for network and intent errors. The same pattern belongs in every suspend helper that has a broad catch, including the tariff loaders that fall back to an empty list. A test should cancel the calling job mid-call and assert that no toast appears and the job ends cancelled. It should also check that an ordinary exception still shows ruble_payment_error.